The card promo screens still build on the old Android support library: this fragment imports Fragment, RecyclerView and LinearLayoutManager from the android.support packages. The project is moving to AndroidX, and the card host activity's shared card list and pending-page field are being renamed in the same move. Every card fragment, this question card included, needs to compile against AndroidX and the activity's new field names. What users see must not change: each card plays its entrance animation once, and answering a card still lands on the right neighbouring card.

Right now this question fragment extends the support-library Fragment and lists icons with the support RecyclerView and LinearLayoutManager. Its animation and navigation logic reads two pieces of state on CardPromoActivity. One is a static list, lstCardPromoModel, whose entries carry an isAnimated flag per page. The other is the instance field requestedPage, which marks the page the activity wants animated next and is reset to -1 once some page has handled it.

The need is a platform migration, not a bug. The other card fragments (yes/no, text, image) are switching their Fragment import to androidx.fragment.app in the same change. The activity's list and pending-page field are being renamed to cards and pendingItem. Once that happens, this file stops compiling until its imports and every reference follow. Mixing support and AndroidX fragments in one ViewPager setup probably would not work anyway, so this file cannot stay behind.

I'm doing a straight substitution: androidx.fragment.app.Fragment, and androidx.recyclerview.widget for the RecyclerView pair. Every lstCardPromoModel becomes cards and every requestedPage becomes pendingItem. I could leave the old names in the activity as aliases, or lean on Jetifier for the imports. Either would leave two vocabularies in play and postpone the same edit, so I'd rather move every caller at once. I'm also not touching the visibility callback pattern, even though AndroidX discourages the user-visible-hint approach. Reworking the lifecycle would change when animations fire, and that belongs in a separate piece of work.

The behaviour has to survive byte for byte, so I'm keeping every guard exactly as written. Each access checks size() > pagePos before get(pagePos). That matters because answered cards are removed from the shared list, so a fragment can hold a stale pagePos. In Arabic the opening page is size() - 1 rather than 0, and that now reads from cards. After a successful answer the code removes the card and computes newPos as pagePos if the list is still longer than pagePos, otherwise size() - 1. Answering the only card gives -1, which goes into refreshActivity unchanged. The visibility path still sets the container alpha to 1 and runs the 900 ms child fade built with isAnimateBase false. It still clears the pending field in both the animate and non-animate branches when the fragment is visible and the activity is present, except when the animate branch returns early because lcllvIcons is still null.

Beyond these four fragments, the activity itself has to declare the renamed fields. Adapters, layouts that name support classes, and the Gradle dependencies also need to move. Those are outside this file, and I still need to grep for any remaining lstCardPromoModel, requestedPage or android.support references across the project. The class comment in the yes/no fragment mentions the list by name and is being updated. Its inline comment about requestedPage will probably want the same touch.

A test should pin down the unchanged behaviour under the new names. The first visible card animates exactly once and sets its flag in cards. A page matching pendingItem animates on view creation and resets pendingItem to -1. In Arabic mode, the last index is treated as the opening page. Removing the card at index 2 of three yields newPos 1, and removing the only card yields -1. A smoke test that the fragments inflate inside an AndroidX host activity would catch a missed import.